The web view screen no longer builds against the current bridge classes in the webkit bridges package. The notification-permission bridge and the Z Money wallet bridge go by different class names than the screen expects. The spot that picks a bridge by the page's bridge name and invokes it with the parsed params does not type-check either. Until this is fixed, pages cannot use any bridge: haptic feedback, tracking, shared prefs, wallet steps, push permission and the rest. The screen should build again and route each page request to the bridge whose name matches, with the right params.

Today the fragment builds a list of bridge instances inline. It includes TrackingBridge, HapticBridge, UserDetailsBridge, AppDetailsBridge, the push-permission and wallet bridges, and the camera, file and offer-wall bridges. It finds the one whose name equals payload.bridgeName, calls it with payload.payload, and turns the result into an InvokeJsData event. Two of the constructor calls point at class names that are no longer what the bridges package offers. The imports and the two call sites need to move to NotificationPermissionBridge and ZMoneyBridge. Their constructor arguments look unchanged: a weak activity reference for one, and the wallet request, fragment and singleActivityHandler for the other.

The deeper problem is typing. Each bridge is a WebBridge of its own params type. TrackingBridge takes TrackingBridgeParams, SharedPreferenceBridge takes SharedPrefWebPayload, and HapticBridge takes plain WebBridgeParams. The camera and file bridges are already cast to WebBridge<out WebBridgeParams>. So the list's element type is an out-projection, and call on it cannot accept a WebBridgeParams argument. I plan to cast the found bridge to WebBridge<WebBridgeParams> and then call it. The other route would be to give every bridge an untyped entry point, or to make every bridge accept the base params type and downcast inside. That touches every bridge and loses the typed signatures they now declare. A single unchecked cast at the dispatch point is smaller.

The cast is only sound because the deserializer chooses the params class from the same bridge name. If a name there and a bridge's name drift apart, the bridge gets the wrong params type. That would probably show up as a ClassCastException inside call rather than at the cast. Unknown names still make find return null, so nothing is sent back. A null payload also passes through, and bridges like SharedPreferenceBridge already return null for it. The deserializer should also call Gson's fromJson rather than toResource when it reads the bridge name, params, callback id and message type.

A test should pin down four things. Each bridge name the deserializer maps reaches the bridge with the matching name and gets its params class. An unknown name yields no event. A params-less call such as "haptic" still reaches its bridge and reports a status. The wallet bridge still receives the shared wallet request.